The reminder alarm misbehaves in two ways. When no alarm time has been saved yet, the fallback time comes out as a date in 1970, so the alarm is scheduled in the past. On devices older than Android 4.4 (API 19), scheduling fails outright. The reminder should fall back to the current time and schedule cleanly on every supported Android version.

Right now scheduleAlarm reads "TIME_ALARM" from the settings into a Calendar, falling back to SystemClock.elapsedRealtime(). That value is milliseconds since boot, but the alarm uses AlarmManager.RTC_WAKEUP, which expects wall-clock time. So a missing preference becomes a moment just after the epoch, and the alarm is already overdue when it is set. The stored value is a wall-clock Calendar time, so switching to ELAPSED_REALTIME_WAKEUP would break the normal path. I'll change the fallback to System.currentTimeMillis() instead. The settings dialog reads the same key for its "Notification on" label with the same wrong fallback, so it needs the same fix. Even with this fallback, an unset time still lands at roughly now; only the time picker pushes times that have already passed to tomorrow.

The branch for SDK_INT below 19 calls setExact, but that method only exists from API 19. On those older devices, plain set() already fires at the exact time, so I'll use set() there. Separately, the class implements a logger interface with the unclear name d; I'm replacing it with AnkoLogger, as the database helpers do.

A test should check two things: with no stored time, the trigger is near the current wall clock rather than near zero; and on SDK 18, set() is called, not setExact().